Two problems come from how items are pulled out of category chests. When a recipe pulls ingredients, any stack of the right item is taken, including damaged, enchanted or renamed ones. The count scan only ignores damaged stacks, so it can count and pull items the vanilla player inventory would never offer for crafting. Refilling a slot after crafting has a separate problem: it matches on the item alone, so a slot that held one kind of potion can be refilled with a different potion. Counting and pulling should follow vanilla's crafting rules, and a refill should bring back exactly what the slot held.

Today `isUsableForCrafting` in this utility only checks `!stack.isDamaged()`, and only the count scan uses it. `extractUpTo` takes an `Item` and matches on `s.getItem() == item`. Its comment says outright that it ignores components and damage. `pullByItemFromNearbyCategoryChests` goes through it for recipe ingredients. The crafting result slot mixin also goes through it to top a slot back up with `beforeStack.getItem()`. So a recipe can consume a named or enchanted tool from a chest, and a refill can put a different potion in a slot that held, say, a healing potion.

For the crafting rule I can delegate to `Inventory.isUsableForCrafting`. The vanilla player inventory uses it to decide what to offer for crafting: damaged, enchanted or named stacks are refused. Using it in the one private helper means the count scan picks up the stricter rule automatically. I also have to apply it when pulling, or the count and the pull would disagree. A recipe could be approved by the count and then filled with an enchanted stack.

Refill needs a different rule from the recipe pull. I could add a boolean to `extractUpTo`, but then it would carry two kinds of matching. A cleaner split is to have it take a `Predicate<ItemStack>` and let each caller pass the rule. The recipe pull passes item equality plus `isUsableForCrafting`. A new `pullSameFromNearbyCategoryChests` takes a template stack and matches with `ItemStack.isSameItemSameComponents`. The mixin then passes `beforeStack` in place of its item. The refill path deliberately does not apply the crafting filter, because if the slot held a named item, the same named item is the right refill. The new method follows the existing pattern: it stops visiting chests once `pulledTotal` reaches `amount`, and it returns 0 for non-positive amounts.

The nearby crafting storage utility has its own item-only extraction loop. It needs the same `Inventory.isUsableForCrafting` check so both storage kinds behave alike, along with a corrected Javadoc there. Tests should cover several cases. A chest holding only an enchanted or renamed copy of an ingredient should count zero and pull zero. A chest with a plain copy and a named copy should give up only the plain one. A potion refill should skip potions with different contents and take matching ones. A refill spread across two chests should stop once the requested amount is reached.